When the projector remote page inside the device control screen is rebuilt by the system, for example on rotation or after the process is restored, the projector controls fail because the page no longer knows which remote and device it belongs to. It should come back working, the same way the air-conditioner remote already does after a recreate.

Right now ProjectorConditionControlFragment has only a constructor that takes name, did, pwd and the activity, and it keeps them in plain fields. When the system restores a fragment it uses the no-argument constructor, which this class lacks. Restoring therefore probably fails outright, or it leaves name, did and pwd null. The fix is to add an empty public constructor, have the existing constructor also put name, did and pwd into an arguments Bundle, and read them back in onCreate. Arguments survive the rebuild, whereas fields and savedInstanceState handling would need more plumbing. The activity reference and the BridgeService and close-callback registrations are still only done in the argument constructor. Whether a restored fragment re-registers or gets its activity elsewhere still needs a look. I'm not changing that here.

The test that loops over remotes with setup().recreate() should cover the projector too. That means inserting a Projector:Epson:1 row with mac "p" and adding it to the remote list.